The same JSON POST is written out by hand in several places: the job request in JobManager, the error report in SendErrorTask, and the lift upload in LiftUploadTask. The lift upload even uses a different HTTP stack. I want every JSON POST to go through one shared path on the common client.

Right now the doInBackground in JobManager builds an HttpPost, sets Content-Type to application/json, attaches a UTF-8 StringEntity and runs it on getThreadSafeClient(). SendErrorTask does exactly the same steps. LiftUploadTask instead opens an HttpURLConnection, writes UTF-8 bytes and checks for a 200 response code. So headers, encoding and client setup can drift apart between callers. The lift upload also bypasses the shared client entirely.

I'll add a static helper on JobManager that takes a URL and a JSON string and returns the HttpResponse unread. It stays public static so the other tasks can call it the same way SendErrorTask already calls getThreadSafeClient(). Returning the raw response keeps each caller's own handling. JobManager reads the body and checks SC_OK. SendErrorTask ignores the result and swallows every exception. LiftUploadTask compares the status code to 200 and sends an error on an exception. LiftUploadTask now imports JobManager and drops the java.net and OutputStream imports. SendErrorTask drops the HttpPost and StringEntity imports. Whether callers that never read the response entity let the shared client reuse the connection still needs a look. A test should pin down that the request carries the JSON content type and a UTF-8 body, and that the lift upload reports success only on 200.